The rotation code in the edit screen's view model carries a few throwaway local variables that only rename or hold a value for one line: a copy of the rotation angle, a temporary for the last quad point, and a temporary for the rotated bitmap in both the left and right rotate paths. They add noise without adding meaning. I want this code tidied so it reads more directly. Rotation results, the order of quad points and the order of updates must not change.

In `rotateQuad`, the incoming `angle` is copied into `angleZ` and then passed straight to `rotatePointsZAroundCenter` with the (0.5, 0.5) centre. The aliasing adds nothing, so I pass `angle` directly. The list-shifting helper does something similar: for a negative direction it stores `points[points.lastIndex]` in `lastPoint`, adds it, and then adds the first size-1 elements. Adding the last element inline gives the same [D,A,B,C] result. The positive branch stays as it is. The comment about the list not being empty still holds, because indexing `lastIndex` on an empty list would throw either way.

In both rotate paths, `rotationBitmapByOpenCV(bitmap, false/true)` is assigned to `rotateBitmap` and then passed to `editItemData.updateOriBitmap`. Nesting the call keeps the order of evaluation. The bitmap is still rotated and stored before the `withContext(Dispatchers.Main)` block that posts `baseEvents` and runs `rotateQuad` with -90f or 90f. That order matters, and the existing comment about the new bitmap already being in place stays true. The false flag still goes with -90 and true with 90, so I'm leaving those pairings alone.

These locals are scoped to their functions, so nothing else depends on the removed locals. The other files in this change probably need only a quick look to be sure nothing referenced these names. I'd rather not go further, for example by merging the two rotate paths into one, because that would change structure beyond what's asked. A test should check that rotating left then right restores the original quad order and coordinates. It should also check that one left rotation moves the last point to the front.